The fixed-value random helpers in this package (the decimal/radix string, byte-array and sign-plus-bytes variants) are built on a local base class with unclear names, not on the library's standard fixed secure random test utility. Code that expects that standard type cannot use them. They should be genuine instances of it and keep producing the same values.

Today `f_2` extends `a_2` and passes its superclass a one-element `a_2.e_2[]` holding an `a_2.a_3`. The string constructor first parses with `new BigInteger(value, radix)`, so malformed input still fails early and "ff" in radix 16 still gives 255. It then turns that number into bytes through `t10.b_2.b`. The sibling classes are moving the same way: `g_2` becomes a spongycastle `FixedSecureRandom` with `Data` sources, and `h_2` implements the spongycastle `EntropySourceProvider`. `f_2` should follow, using `FixedSecureRandom.Source[]` with the nested `FixedSecureRandom.BigInteger` source for all three constructors. For the string path, `BigIntegers.asUnsignedByteArray` takes the place of the helper, probably with the same unsigned encoding.

One trap: inside a subclass, the inherited nested `BigInteger` hides the imported `java.math.BigInteger`. So the parsing call has to name `java.math.BigInteger` in full. Callers that refer to `f_2` through `a_2` still need a look. A test should check that the radix string and the equivalent unsigned byte array produce identical output, that the sign constructor is carried through, and that bad strings still throw.